The wave-surfing controller's fields have names that don't match what they hold. The field called "clock" is the battle robot. The one called "robot" is the unit roster. "gunFactory" holds paint settings, "flattenerStats" is the precise aimer, "logger" is a time function, and "pendingWaves" is a set of debug points. The per-enemy gun stats also call the last fired wave "lastTarget". Anyone reading the wave-creation code is misled about where round numbers, our own unit and debug drawing come from. The names should say what each thing is, and the surfing behaviour should not change at all.

WaveCreator reads heavily from its owning SurfController. It takes visible units and our own unit from owner.robot, which is really a UnitRoster. It gets round number and time from owner.clock, which is the BattleRobot. It aims with owner.flattenerStats, which is a PreciseAimer. It passes owner.pendingWaves as the debug sink, but only when owner.gunFactory.isEnabled(), and gunFactory is actually the PaintSettings. It also stores the incoming wave source in gunStats.lastTarget, though the value is a FireInfo for the enemy's last shot, not a target. None of this is wrong at runtime. It is just hard to trust while reading the flattener thresholds or the debug path.

I am renaming the fields after their types and roles: robot for the BattleRobot, units for the roster, paintSettings, preciseAimer, timeFunction and debugPoints. In EnemyGunStats, binStats becomes track and lastTarget becomes lastFire. I considered adding accessor methods or comments on the old fields instead. But WaveCreator and the other collaborators already reach these package-private fields directly, so clear field names are the smallest fix that reads well at every use site. Reusing the name robot for a different type is the one risk here. Any reference I miss could still compile if the types happened to overlap. BattleRobot and UnitRoster expose different methods (getRoundNum/getTime versus getVisible/getSelf), so a missed spot should fail to compile rather than silently switch meaning.

WaveCreator has to follow every rename. That covers the visible-unit iteration, all three getSelf calls (for gun stats, the aim call and createBulletRecord), the lastFire assignment, the aim call, and the round-number and time reads in the flattener toggle and its log message. The aim call keeps passing params.lateralDirection and the self state at waveTime, and debug points are still only passed when painting is enabled. The other users of these fields need the same treatment, including SurfController's round reset and turn start, and probably WaveHitHandler and anything else touching lastTarget or binStats. I still need to search the project for those.

Since nothing is meant to change in behaviour, a test should pin the existing outcomes. The flattener should turn on above 9 percent hit rate after round 1 and above 8 percent after round 4, and from round 15 it should keep its current setting. lastFire should hold the most recent wave source and be cleared on reset. Debug points should reach the aimer only when paint settings are enabled.